The compliance checks call the project API through its old names: run3, createElementHit, and getWaivers().isWaived. That API has been renamed, so this wildcard-index check needs to move onto the current names. Its behaviour should not change: the same timeout polling, the same waiver skipping and the same hit messages.

This check walks the project's RfProject elements. For each element it polls for cancellation through run3 and skips elements of files that isWaived reports as waived. When a field's associative index type is a wildcard, it reports the field once through createElementHit and returns. isWaived returns false when there is no file definition. Otherwise it asks project.getWaivers().isWaived with the file's parser path. The project and base-class API is being renamed across all the OVM compliance checks: run3 becomes checkTimeout, createElementHit becomes addHit, and getWaivers().isWaived becomes getProjectWaivers().isPathWaived. This class has to follow along or it probably won't compile.

I'll only rename the three call sites. The message text, the null-file guard and the early return after the first wildcard all stay the same. Other checks also switch accessors and LintUtils helpers, for example hasAncestor and describeElementKind, but this file uses none of those. A test should confirm that a wildcard-indexed field still yields exactly one hit with the same message, and that fields in waived files yield none.